The top-callers list in analytics shows wrong caller names. Contacts with a saved name appear as "Unknown" or with the wrong name, because the name lookup is not keyed by the caller's number. Each row should show the right contact name for its number, or "Unknown" when none exists, so users can tell who their top callers are.

In TopCallerAdapter, when AppApplication.jsonMap is non-empty, the row looks up a JSONObject with the entry's "callerName". If the lookup returns null and callerName is empty, the row shows "Unknown". The map is probably keyed by phone number, so a lookup by name almost never matches, and names resolved from the map never show. The fix is to look up by "phNumber" instead. Keeping the lookup and correcting its key is simpler and less risky than rebuilding the map by name, since other code probably relies on its current keys. Entries whose number has no map entry and no stored name still fall through to "Unknown".

In AnalyticsTest I add a check on the top-callers screen that tvName reads "Zoe Young", "Ben Carter", "Unknown", "David Evans", "Anna Berg", in the same order as the numbers and call counts. This pins down both a resolved name and the fallback. While there, I also check that the pie-chart legend's tvCount values match the slice values.